When the camera connection drops while the alarm settings screen is waiting for its first reply, the loading dialog stays up forever and the user is told nothing. The screen should dismiss the dialog and show why the connection was lost. The same behaviour is wanted on the SD card, video plan and image rollover screens.

Today MySettingDataSource's onDisconnected only turns errcode into text with ErrorCodeToStr.getConnErrStrByErrcode and logs it through HDLog.logD. The loading dialog that showLoadingDialog opens after settingChannel.start() is closed in only two cases: the first transparent-channel reply reaching parseData, or a failed authorization, which also shows its error. When the camera drops before either of those, nothing dismisses the dialog. I'll do what the failed-authorization path already does: call dismissLoadingDialog() and ToastUtils.showText with the same disconnect string the callback already builds. I'm not adding a timeout, because the channel already reports the drop with a reason. A disconnect that arrives after data has come in will also show the toast. That seems fine to me, since the connection really is gone, and closing a dialog that is already closed should probably be harmless, though I still need to check dismissLoadingDialog.

The same change is needed in MonitorSDActivity, VideoProgramActivity and ImageRolloversActivity. The comments about when the dialog closes also need to mention a lost connection. The existing MonitorSettingActivityTest asserts that the SD and alarm screens keep their "LoadingDialog" fragment after the camera goes away. That test needs to be turned around: open all four screens and assert that none of them still has that fragment once the camera drops.